The channel senders import ClientSupport under the alias MessageCodec, and one file also aliases BaseMessage2 as BaseFileMessage. These aliases hide the real class names, which makes the code harder to search and read. Use the real names throughout, with no change in behaviour.

In FileMessageSender, ClientSupport is imported as MessageCodec and called through that alias to parse the acked response into a FilesMessage. ParamsFileMessageSender and AckCallbackRunnable use the same alias, and AckCallbackRunnable also aliases BaseMessage2 as BaseFileMessage for its fileMessage parameter. A reader searching for ClientSupport.createMessageFromElement or createMessageFromCommand, or for uses of BaseMessage2, misses these call sites. The alias name also suggests a codec type that does not exist. I am dropping the aliases and writing the real names. I am keeping the alias for GimChatClient as ChatApiClient, because it is a separate import that this cleanup does not touch.

Every reference to an alias has to change in the same pass, or the code will not compile. The as? casts, the SUCCEEDED status assignment, and the null-to-800130 path stay exactly as they are. No new test is needed. The existing ack tests should still pass, including the case where a reply of another message type is reported with 800130.